The per-device channel list is reached through `b_2.a().a(deviceId)`, an unreadable call repeated across the app. Callers should reach it through a clearly named channel-list manager, like the device list, so code that loops over a device's channels stays readable and easy to maintain.

In LocalDataModel the favorites code walks every device in DeviceListManager. For each one it loops over `b_2.a().a(device.getDeviceId())` to see whether any channel matches a ChannelBean in the group, using FavoritesPresenter.isChannelEqual. Nothing tells the reader that `b_2` is the channel-list store, or that `a()` is its singleton and the second `a` is its lookup by id. The same pattern appears in DeviceManager, CloudUpgradeManager, MemoryManager, two activities and an adapter. DeviceManager also uses `put` and `b(...)` on it to store and drop a device's list.

I want the store to read as ChannelListManager, with getInstance(), getChannelList(deviceId), put and deleteChannelList. That matches the existing DeviceListManager and DeviceManager, instead of just wrapping the old class. The loop logic and the lists it returns should stay the same, so this file only needs a new import and a new call. Every other caller must move too, or the old import will no longer compile. A test should check that favorites filtering returns the same devices as before for a device that has both grouped and ungrouped channels.